The SubscriptionLinks serializer code is hard to follow. Its cached field serializers, the thread-safety mode used to build them, and the failure raised when the required primary link is missing all go through helpers with unclear short names. Anyone reading or debugging it has to guess what they do. Several sibling serializable classes are being brought onto the standard Kotlin lazy type and the kotlinx.serialization missing-field error, and SubscriptionLinks should match them. Behaviour must not change: the same input should decode, encode and fail exactly as it does now.

Right now SubscriptionLinks keeps a static `serializers` array typed as `bo0`. Slot 0 is null and slot 1 is built by `n60.A(wp0.PUBLICATION, new x81((byte) 22))`. The `$serializer` copies that array into a local `bo0[]` in both `deserialize` and `serialize`. The index-carrying constructor checks `seenFields & 1`, and when bit 1 is absent it calls `n60.K(seenFields, 1, descriptor)` followed by `throw null`. The comment there mentions `n60.K` by name. None of these names say what they are. From how they are used, I read them as the lazy holder, the lazy factory, the publication thread-safety mode and the plugin's missing-field helper. The sibling classes (SubscriptionCache, TunnelProblem, LatencyResult) are moving to `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION` and `PluginExceptionsKt.throwMissingFieldException`, so this class should do the same.

I am choosing a plain one-for-one swap of types and calls. I will not add a local wrapper or rename things around them, because the goal is readability with zero behaviour change. The `x81` factory and its byte argument stay as they are. So do the PUBLICATION mode, the mask value 1 and the trailing `throw null`. The compiler cannot see that the missing-field helper never returns, so the explicit throw still has to follow it. The comment about `n60.K` returning should be reworded to name the real helper so it stays accurate.

The array type change ripples to every place that reads `serializers`. That means the local copies in `deserialize` and `serialize`, and probably a `childSerializers` override, which I still need to check in this file. All of them must switch to `Lazy[]`. `getValue()` exists on `Lazy`, so call sites that unwrap the serializer keep working. I also need to drop the now-unused `bo0`, `n60` and `wp0` imports here. I should not assume those classes are unused elsewhere in the project, so deleting them is a separate question.

A test should confirm that the change is behaviour-neutral. A round trip of a SubscriptionLinks with a primary URL and a non-default fallback list should encode and decode unchanged. Input holding only the fallbacks (seenFields 2) should fail with the missing-field error rather than a null-pointer exception. The encoder should still always write `primary`, and should still skip the fallback list when it equals `s30.e`.